The discovery screen's fragment has to follow the reworked discovery state and intention model. The old names are gone: the start and country-picked intentions have been renamed, and so have the numeric country code, the picker-enabled flag, the continue flag and the loading flag in the state. Until the fragment uses the new vocabulary, the screen will not build. Its behaviour must stay the same. The country picker locks when the region can't be changed, continue disables as before, and the spinner shows while work is in progress.

Right now DiscoveryFragment seeds the presenter with DiscoveryIntention.Start and sends CountryCodeSelected when the country sheet returns a pick. render() reads countryCodeNumerical, enabled, rightActionEnabled and loading from DiscoveryState. The state and intention classes now describe the screen differently. DiscoveryState has countryNumericalCode, isDropDownArrowVisible, isContinueEnabled and isIdle. The intentions are Init and CountryChosen, and CountryChosen carries a MarketRegion. So the fragment no longer compiles against them, and this is a mechanical rename in the view layer.

Most fields map one to one. The exception is loading, which becomes isIdle with the opposite meaning, so the spinner has to show on !isIdle rather than on the flag itself. The old enabled flag now lives in isDropDownArrowVisible. That one value drives the drop-down arrow and also enables both country code views, which matches the state's doc: the picker and its arrow are enabled only while the region may be changed. A separate "enabled" field in the state would only duplicate it, so I won't add one. For the Russian region the arrow is hidden and the picker locked, and that flows through the same flag.

A few lines stay exactly as they are: the msisdnInvalidReason handling, the error display, and reopening the keyboard after a pick. I should probably check that the presenter and interactor handle Init and CountryChosen. A test should pin down three things. A non-idle state shows the loading indicator. A state with isDropDownArrowVisible false disables both country views. Picking a region emits CountryChosen with that region.